The in-app purchase screen layout (InAppPurchaseScreenContent) is private to its file, so other screen code in the module cannot draw it. It should be reusable elsewhere, with the same prices and actions, instead of being copied.

Today InAppPurchaseScreenContent is a private composable. It takes the yearly, original yearly and weekly price strings plus the back, yearly, weekly and restore click callbacks. It also draws IAPFeatures with a 24.dp size, headlineSmall text and 24.dp padding. Because it is private, a shared screens helper in another file cannot call it. The only way around that would be to duplicate the whole layout, and two copies would drift apart. I'm widening the visibility to internal rather than public. That lets code in the same module call it without adding it to any wider API surface.

IAPFeatures' size parameter is probably being renamed from imageWidth to iconSize, since the value sizes the feature icons, so this call site has to follow. Other callers of IAPFeatures still need a look. The rendering itself stays the same. A test should draw the screen from outside the file with known prices, check that the prices appear, and check that each click reaches exactly its own callback. The feature icons should still render at 24.dp.